The registration view and its click listener use opaque parameter and local names such as paramRegActivity, paramEditText1 and str1. These make it hard to tell which field is which when reading or maintaining the sign-up flow. The names should say what each value is, and behaviour must not change.

RegView's constructor takes paramRegActivity. It stores it in the activity field, hands it to RegClickListener and calls showListHeader on it. RegClickListener in turn takes paramRegView and paramEditText1 through paramEditText4. Its onClick works on str1 to str4, so which is name, password, phone and mail can only be learned from the fields each one is read from. The plan is a pure rename. In RegView the parameter becomes activity, which shadows the field, so the assignment must keep this.activity. The other uses can refer to the parameter directly, because it holds the same object as the field.

In RegClickListener the constructor parameters take the names of the fields they fill. The locals in onClick become name, password, phone and mail, and the View parameter becomes view. The trim, the early return on an empty name or password, and the new Thread running RegisterRunnable must stay exactly as they are, with the arguments in the same order. A test could pin this down: an empty name or password starts nothing, and valid input passes all four values to RegisterRunnable in that order. Other call sites probably need no change, since only names change and the constructor signatures keep the same types and order.